The movie list adapter does not line up with the standard RecyclerView adapter contract. Its parent type and its create, bind and count methods carry unclear names, so the list probably never builds or shows movie rows. Its click-listener and movie holder imports also point at old packages, and it writes to holder fields under old names. The adapter should plug into RecyclerView the normal way and use the current listener and holder types, while keeping its behaviour: the same layouts, the same item count and the same click handling.

Today MovieAdapter extends RecyclerView.f_2<RecyclerView.b0> and overrides b(holder, position), b(parent, viewType) and a(). These names are unclear and are not the standard RecyclerView hooks, so I doubt RecyclerView ever calls them. The other adapters in this move, MediaAdapter and CategoryAdapter, go over to onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.ViewHolder. This one should match them, not keep a look-alike parent type of its own.

The bodies stay as they are. Bind still casts every holder to MovieViewHolder and reads movies.get(position), so movies must be non-null and cover the position. Create still picks the layout from the adapter's own viewType field, not the argument: 2 and 3 choose other layouts and any other value uses the first. The count still returns 0 when movies is null and its size otherwise. The category, viewType and click listener are still copied into each holder when it is created, so later changes reach only new holders. I should keep that comment and not quietly change the timing.

Around the adapter, OnItemClickListener now comes from app and MovieViewHolder from app.holders. The holder's fields are now category and listener, so the assignments have to use those names. Whoever builds this adapter probably sets movies, viewType, movieCategory and itemClickListener directly, and those adapter fields keep their names. A test should check that getItemCount returns 0 for null movies and the list size otherwise. It should check that a created holder carries the adapter's category, viewType and listener, and that the layout follows the viewType field even when a different argument is passed.